The profile header binding reads its fields from the shop/user state under names that no longer match the model. The header should again show each value correctly: name, full-name title, website as subtitle, avatar, verified badge, and publication/subscription/subscriber counts.

Right now the binding copies fields off shopState by old names: subtitle, verified, name, likeCount, avatarUrl, postCount, publicationCount and title, plus getBio(). The model now uses different names: website, isVerified, userName, avatar, publications, subscriptions, subscribers, and getFullName() for the title. The video post binding is being moved to the renamed product and shop fields in the same way, so this is a shared rename of the model. I'm keeping the local variable names and all the dirty-flag logic as they are. Only the field reads change, so I don't touch the verified-badge flag bits or the null-state defaults. The comment says that with no user the texts stay null, the counts become "0" and isVerified stays false.

The count mapping is the part that needs care. likeCount now takes publications, postCount takes subscriptions, and publicationCount takes subscribers. These local names are misleading now. I need to check which text view each one feeds so the labels match. The website field also has to be a usable subtitle. Other bindings or tests that use the old names probably need the same update. A test should bind a populated state and check every view's text and the badge visibility. It should also bind a null state and check the "0" counts and the hidden badge.